The main KTV activity no longer compiles against the current project layout. Its imports point at the old places for Sentinel, Token and XTabLayout. It calls the numbered PreferenceUtils helpers getLong2 and putLong2, which the rest of the codebase is moving away from in favour of the plain getLong and putLong. It also overrides a base-class hook under its old name. The activity should build again and keep the same behaviour: the per-user first-seen install timestamp is still written only once, and the title bar stays off on this screen.

MainKTVActivity reads a per-user install timestamp from the "jufan" preferences. The key is "install_timestamp" plus the SDK uid. The activity writes System.currentTimeMillis() only when the stored value is ≤ 0, so later launches keep the first value. It does this through PreferenceUtils.getLong2 and putLong2. Elsewhere the same migration is underway: UserSession, SecrecyGrant, ScGiftList, LoginResolve and ThirdUserInfo are moving from getString2, putString2, getBoolean2 and putBoolean2 to the unsuffixed names, and RoomHistoryDao is moving from query2 and update2 to query and update. This class should follow suit. I call getLong and putLong with the same context, file name, key and default. The read-then-write-if-≤0 logic stays exactly as it is.

Imports need the same treatment. Sentinel and Token now live as nested types under com.eldanex.community.misc.Tokens. XTabLayout should come from the com.androidkun.xtablayout library instead of the in-project widget.tablayout copy, which probably means the Gradle dependency is already present. I should confirm that nothing else in the module still references the old widget package. Whoever uses the tab layout here should not need changes beyond the import, provided the library API matches, and that needs a check.

The base class LiveBaseFragmentActivity apparently renames its hook from isOptionEnabled to isTitleBarEnabled. Because of @Override, keeping the old name would fail to compile, and silently dropping it would re-enable the bar. So I rename it and keep returning false. A test should pin down three things. A fresh uid gets a timestamp written, and a second launch leaves it unchanged. Different uids keep separate values. The activity still reports the title bar disabled.